RenlaTixStandardInfo still implements the old getter-style DurationListItem contract. Shared reservation code, including the reservationPlace helpers, now expects every RenlaTix ticket to be a RenlaTixEntitlement that can also sit on the map, so standard tickets do not fit. Standard tickets should satisfy that contract the same way the non-standard ones do, and expose location and park data from their facility. The ticket image should come from the standard's image URL; today it is filled from the standard type value. Equality, hashing and the existing icon and visibility behaviour should stay as they are.

Today RenlaTixStandardInfo overrides a long list of Java-style getters from DurationListItem: getValidFrom, getTicketNo, getRelatedEntitlements, getFacilityCategory, getPriorityIndex, getAgeIconResId and more. RenlaTixNonStandardInfo already exposes Kotlin properties such as relatedEntitlements, validFrom and ticketNo from the RenlaTixEntitlement interface. That interface extends Reservation and MapItem, and it now declares a nullable facilityCategory and a nullable ticketNo. It also gives defaults for isCancelable, seatType, maxSelectionCount, ticketName, useTimeTitleResId, ageDivCode and label. So the standard class has to change its supertype and turn its overrides into property overrides. The property names match the interface: validFrom, validUntil, expiryDate, ticketNo, priorityIndex, relatedEntitlements, isCancelable, isWeldaDor, ageDivCode, facilityCategory, parkType, id and title.

A few naming clashes drive the details. The interface wants a `title: String` property, but the class already has a private `title` field holding the "…RENLATIX" ticket title. I rename that field to ticketTitle and keep getTicketTitle as a plain function. I make `facility` a public val, which produces the JVM getter getFacility, so the explicit getFacility function has to go to avoid a clash. For the same reason facilityCategory becomes an override val, and the hand-written getFacilityCategory goes away. owner and label turn into override vals with the same fixed values, false and null. Members the new interface does not declare stay as ordinary functions: isPremium, getParkName, getSubtitle, getOperatingHours, isVisible and the two icon getters.

MapItem needs coordinates, so latitude and longitude read through to the facility. The non-standard class takes them from its first available facility. The facility-derived fields switch to what the facility model now offers. parkName becomes facility.parkType.value. visibleFlag becomes the negation of facility.dummyFacility. In create(), facilityCategory is read as a property rather than through getFacilityCategory(). operatingHours can no longer be copied from facility.operatingHours, probably because the facility model no longer carries it, so I make it a nullable String left at null. Callers of getOperatingHours will then get null, and they are worth checking. Separately, create() fills imageUrl from standardTypeValue, which is plainly the wrong source, so I switch it to imageUrlValue.

I could keep DurationListItem and write an adapter, but that would duplicate every field and leave reservationPlace and reservationTitle switching on a type that isn't a Reservation. Implementing the interface directly keeps one object, and the extension helpers can keep matching `is RenlaTixStandardInfo -> facility.parkType` and `facility.name`.

Several edge cases need care. Initialization order still matters. ticketTitle reads relatedEntitlements, which simply returns the constructor's entitlements, so with no entitlements it still yields "nullRENLATIX". parkType, now an override val, stays declared after the earlier initializers, so nothing reads it before it is set. equals, hashCode and toString should cover exactly the same fields as before, read through the new property names, so two items that were equal before stay equal. The icon getters still throw for categories outside the four they accept. isCancelable stays true and isWeldaDor stays false.

Tests should check several things. Equality and hashCode must hold across two items built from the same standard. imageUrl must come from imageUrlValue. latitude, longitude and parkType must mirror the facility. isVisible must be false for a dummy facility. The title must be the facility name while getTicketTitle keeps the "RENLATIX" suffix, including "nullRENLATIX" when there are no entitlements. reservationPlace must return facility.parkType for a standard item.